Every Robolectric activity test repeats the same setup: it starts the stub backend on port 8089, makes AsyncTasks run inline, logs in through RestService with a user, password and device id, sets the password on the session, and stores the session in InternalStorageService. Each test class also carries its own private helper that sets the Resources class loader and then calls setup. These copies have already drifted in whether they return the controller or the activity. I want one shared way for tests to start the backend, log in as a given user and open an activity, so each test only states what is particular to it.

Right now AtentionActivityTest's setUp starts the backend with Backend.iniciar(8089) and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then logs in through new RestService().login(context, "1002", "10021002", "356938035643809"), sets the password to "1002", and stores the session with InternalStorageService. The class also defines a private static abrir that reflectively sets the mClassLoader field on the activity's Resources to Resources.class.getClassLoader(), so that AppCompat inflates the ProgressDialog bar the way it does on the phone, and then returns controller.setup().get(). CreditActivityTest, UnreadMessagesActivityTest and ProfilePagerActivityTest repeat almost the same block. Their variants differ: one abrir returns the activity, others return the ActivityController, and ProfilePagerActivityTest inlines the trick inside abrirPerfil.

The cause is simple. Every new activity test has copied the setup and the class-loader workaround, so a change to either has to be made in several places. The drift is real: callers have to remember which form of abrir they are using, for example appending .get() in CreditActivityTest.

I'll add a shared helper in the test sources, Pruebas in com.mx.pelriza.comuxpress. backend() starts the stub backend and installs the inline executor. entrar(usuario, clave, imei) does the login and stores the session. abrir(controller) applies the class-loader fix, calls setup and returns the activity. Returning the activity suits most call sites. In UnreadMessagesActivityTest the test still needs the controller to call pause(), so there I'll build the controller first, pass it to Pruebas.abrir and keep using the controller. I prefer that over two overloads. I'm keeping login as a static call that takes the same three arguments, rather than building it into backend(), because the tests log in as different users: 1001, 1002 and 1003. entrar probably sets the password from the first argument, matching the old pattern where the password equals the user number. I'll confirm every existing call fits that before relying on it.

Some things stay per test. ProfilePagerActivityTest still sets and clears robolectric.useRealSpinnerSelection itself, since only that test needs real spinner selection. Each tearDown keeps calling backend.detener(), so backend() has to return the Backend instance, and the type is still imported from stub.backend. In AtentionActivityTest the context field is still set from RuntimeEnvironment, so that import stays, and RestService stays imported because other code in the class probably still uses it. The imports that become unused go away: Resources, Activity, ActivityController, ReflectionHelpers, ShadowPausedAsyncTask, InitialConfig and InternalStorageService. Other activity tests that still carry the copied block probably need the same treatment, so I'll look for them.

The edge case to watch is the order inside abrir. The Resources field has to be set after buildActivity but before setup, because onCreate inflates the views. The executor override also has to be in place before login runs, since login may go through AsyncTask. Putting the override in backend() and always calling backend() before entrar keeps that order in every test.

The tests should behave exactly as before. The AtentionActivity flow should still create a ticket, see it in AtentionListActivity, reply in the detail screen, close it and show "Cerrado". The unread counter should still go from 2 down, and the credit and profile tests should still pass. If the ProgressDialog bar still inflates without the old per-class helpers, that shows the shared abrir carries the workaround correctly.